The event-log worker refers to several dependencies through short, unclear names for lazy injection, the subscription container, the IO and main-thread schedulers, and logging. That makes it hard to read, review and keep consistent with the rest of the app, which is being moved to the same readable library types. Rewrite the worker to use those standard library types and logger directly. Sending events, the log messages and the success and failure results must stay exactly as they are.

Today the worker injects `api` and `gson` as `ub.a_2<...>` and calls `.get()` on them. It keeps its subscriptions in `jc.a_2()`, subscribes on `fd.a_2.c()` and observes on `ic.a_2.c()`, and logs through `kf.a_2`. From the shapes and from how the other views being updated in the same pass use them, these are dagger's `Lazy`, RxJava's `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber. The aim is readability and consistency, so I swap each one for the named type without touching the control flow. The logging level has to map the same way as in the other files: `kf.a_2.d` becomes `Timber.v`, `.c` becomes `Timber.e`, and `.b` becomes `Timber.i`, so messages keep their current levels and text.

I am deliberately keeping the scope narrow. The operator calls `.l`, `.h` and `.j`, the `disposable.d()` call, `la.e_2()` with `request.A`, and `ed.a_2.a` keep their current names, because renaming them means checking each one against the library. That still needs a look later. The imports for `dagger.Lazy`, `disposables.CompositeDisposable`, the two scheduler classes and `timber.log.Timber` have to be added. The `Lazy` fields still need to be satisfied by the injector component. A test should pin down that a missing url or missing event data yields `Result.failure()`, and that valid input still yields `Result.success()` after `sendEvent` is called.